The video player screen uses misleading names, and they make the code hard to follow. The field that counts how long the player has been idle, so the controls can hide themselves, is named as if it held a playback position where the player stopped. The dubbing homework field and the homework parameter carry a meaningless "3" suffix. The homework-less entry point also boxes a plain zero for no reason. I want these names to say what they hold, with behaviour left exactly the same, so the next person does not misread the idle timer as playback state.

Right now `exitPosition` in the video activity only ever gets two kinds of use. `VideoIdleTimerTask` adds 500 to it on every tick, and once it is above 5000 it posts the runnable that hides the controls. The touch listener, the play/pause listener, the seek bar's stop-tracking callback and `exitActivity` all set it back to 0. Nothing treats it as a position, and the comment in `exitActivity` already has to explain that the event carries `playPosition` and not this field. So the name is simply wrong. `idleTime` fits what the value is: milliseconds since the last interaction.

`homework3` is a similar case. The field of type `Homework` is read only in the right-button setup when `rightButtonType` is 3. It gates the "去配音" button on `canBeAnswered` and `type == 4`. The suffix probably echoes that button type, but it tells the reader nothing. `dubHomework` names its purpose. The `StudentHomework` parameter of `startForHomework` shares the name `homework3`, but it is a different type and is only serialized into the intent extra, so I'll call it `studentHomework` so the two stop looking like the same thing. While I'm in `startWithWindowOption`, I'll pass plain `0` in place of `Integer.valueOf(0)`. The parameter is `Integer`, so autoboxing gives the same value.

I considered turning the idle counter into a timestamp compared against the clock. That would change how the countdown behaves and the tick arithmetic, and this is meant to be a rename only. So the 500 ms increment, the strict greater-than against 5000, and the reset points all stay as they are.

Everything that touches the field has to follow the rename, because it is package-visible. That means `VideoPlayPauseClickListener`, `VideoSeekBarListener`, `VideoTouchListener`, `VideoIdleTimerTask` and its class comment. I'll also check the rest of the project for any other reference to `exitPosition` or `homework3`. The comment in the right-button branch still has to say that `dubHomework` and `hwTypeAndMode` are not assigned in this class. That is still true, and it is a real trap for callers.

There is no behaviour to test beyond what already exists. A compile check covers the renames. A useful pin would be that the controls hide on the first tick where the idle counter exceeds 5000 ms, and that any touch, play/pause tap or finished seek resets it. Also, the homework extra should still serialize under "INTENT_STUDENT_HOMEWORK" with INTENT_TYPE 1.